The `ShowPayCallback` constructor in the fine-payment fragment takes two Fragment arguments, and the second one is named `fragment1`. That name does not say what it is for, so readers cannot tell the two apart. The parameter should get a name that says its role, with no change in behaviour.

ShowPayCallback is a private, non-inner class that extends FragmentServiceCallback<Array<Card>>. Its constructor takes `fragment` as a stored property, plus `payOrderData`, `license`, and a plain parameter `fragment1` that goes only to the base FragmentServiceCallback. The doc comment says the first fragment is used to reach the activity and the second goes to the base callback. The name `fragment1` does not show that split, so a caller could easily swap the two Fragment arguments.

I will rename `fragment1` to `lifecycleFragment` in both the parameter list and the superclass call. The name reflects what the base callback probably uses it for, though I still need to check FragmentServiceCallback to confirm. Positions and types stay the same, so positional call sites keep working. I should still search for named-argument uses of `fragment1`, which would break. No behaviour changes, so a successful build is the main check. No new test is needed.